The fetch functions in the app.fashion package refer to Firebase Crashlytics through an import alias, CrashReporter, instead of its real class name. This hides what is being called and makes these files inconsistent with code that uses the name directly. Every call site should read FirebaseCrashlytics plainly, with no change in behaviour.

Right now FetchUserList imports FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException in two places. The first is the non-successful-response branch, which reports "Network Error => message => body" before parseResponse builds the Failure. The second is the generic Exception catch, which reports "Unexpected Error => localizedMessage" before wrapping the exception in UnexpectedError. The alias adds nothing. It only makes a reader check the import to learn which library is used. The same aliased import appears across many sibling fetch files in the package.

I will drop the alias from the import and call FirebaseCrashlytics.getInstance() directly. The same edit goes into every sibling file, so none of them still refers to CrashReporter, which would no longer resolve. The recorded messages, the UnknownHostException path that returns EmptyResult without reporting, and the emitted results all stay exactly as they are. The existing fetch tests should still pass unchanged. If a test mocks the Crashlytics instance, I will probably check that it targets the real class rather than the alias.